The sprite constructors name their parameters inconsistently and misleadingly. ButtonSprite takes `depth`, `width` and `height`, but passes them to Sprite as the id and the row and column counts. Sprite itself uses `xCells`/`yCells`. Other subclasses use yet other names. Anyone creating a button has to read the base class to learn what each argument means. The parameter names should say what the values actually are.

ButtonSprite's two constructors forward their `width` and `height` arguments straight into Sprite's slots for `rows` and `cols`, and forward `depth` into the `id1` slot. So `width` and `height` are really frame-grid dimensions, not pixel sizes, and `depth` is a sprite id, not a z-order. The second constructor repeats the problem with `crops2`, `width2` and `height2` for the icon sprite. The cause is naming drift. Sprite's own signature uses `xCells`/`yCells`, and subclasses like ChipSprite invented their own terms (`frames`, `packedframes`, `mode`, `t`, `root`).

I'm renaming parameters only: `id`, `rows` and `cols` in ButtonSprite, and `iconCrops`, `iconRows` and `iconCols` for the icon. FloatButtonSprite, SplashTextSprite, ChipSprite and Sprite get the same treatment, so the vocabulary matches across the hierarchy. Argument order and types stay the same, so every call site keeps compiling and behaving identically.

In Sprite, the parameters now share names with the fields, so the assignments there must use `this.rows` and `this.cols`. Otherwise the fields would silently stay unset. A test that constructs a sprite and checks its rows, cols and id fields would catch that mistake.